The permission library's classes live under the `cloud.ixmerio.permission` package, outside the `cloud.ixmerio.sdk` namespace that the rest of the SDK uses (for example `cloud.ixmerio.sdk.R` and `cloud.ixmerio.sdk.common.utils`). Move the permission code under `cloud.ixmerio.sdk.permission` so the namespace is consistent, and update every caller so the project still builds.

Today the composite single-permission listener, which passes the same response, request or token to each wrapped listener in iteration order, declares `cloud.ixmerio.permission.listener.single`. It imports the token, granted and denied responses, and the request from the old `cloud.ixmerio.permission` tree. Other code in the project already sits under `cloud.ixmerio.sdk`, so this subtree is the odd one out. I am moving it as a plain package rename and leaving behavior alone. The iteration and forwarding logic stays exactly as it is. I am not adding compatibility shims in the old package, because that would keep the inconsistency alive.

Package declarations have to match directories, so the files physically move too. Other files change together with this one: the single and multi base listeners, the multi composite listener, the listener interface, and the Kotlin callers. The editor's gallery listener now imports `IxmeRioEditorPermission` from `cloud.ixmerio.sdk.editor` explicitly, because it keeps its own `cloud.ixmerio.editor` package. I still need to search for leftover string references to the old package in manifests, ProGuard rules or reflection. The real check is that the project compiles and the existing permission tests pass once they are moved to the new package.